MasterActivity handles the loading and dismiss actions by comparing against raw numbers (100001001, 100001002). It reads the extras by bare strings ("loading_msg", "loading_timeout") and repeats a hard-coded 15000 ms default in several places. MasterFragment does the same, so the two copies can drift apart and readers cannot tell what the numbers mean. The activity should refer to the shared named codes, keys and default timeout, and should behave exactly as it does today.

Right now doViewAction and doVmAction in MasterActivity switch on the literals 100001001 and 100001002 and route them to onLoadingAction and onDismissAction. onLoadingAction pulls "loading_msg" with an empty default and "loading_timeout" with 15000L. The two convenience overloads of showLoading each build a local 15000L before delegating. The real meaning of these values lives elsewhere, with the Action codes and the wait/loading timeout. Duplicating them here means a change in Action or IWait would silently stop matching. I'll use Action.LOADING, Action.DISMISS, Action.LOADING_MSG, Action.LOADING_TIMEOUT and IWait.DEFAULT_TIME_OUT. I'm keeping the switch statements rather than restructuring. Java case labels need compile-time constants, so those Action fields must be static final primitives, which I should confirm. That lets me drop the awkward multi-declaration locals in onLoadingAction too.

The behaviour has to stay identical. That holds only if LOADING and DISMISS equal the old numbers, the key constants equal the old strings, and DEFAULT_TIME_OUT is 15000. MasterFragment gets the same treatment so both hosts agree. The same cleanup applies to the other bare values in PermissionChecker, ActionAdapter and ReportFragment. A test should check that an action with code Action.LOADING and no extras triggers showLoading("", 15000). It should also check that explicit message and timeout extras pass through, that Action.DISMISS reaches onDismissAction, and that other codes still fall to default.